The sysfs pin wrappers are inconsistent. The nested pin interface is reached through different outer classes, and the same operations go by different names: getValue, read and getValuePath all return a path, while enable/disable mixes with powerOn/powerOff. We want one consistent vocabulary, so callers stop mistaking a path for file content.

Right now UsbSysfsNode keeps a BaseSystemCtl.SysfsPinSource.SysfsPin. Its getPath() returns pin.getValue(), yet the javadoc says callers pass the result to PinFileIo as a file path. So the name getValue hides that it is a path. The other wrappers have the same confusion under other names. UsbSysfsFile.read() returns a path. UsbPin.getValue() returns pin.read(). HardwarePin exposes getValuePath and getId. The nested type is also reached as BaseSystemCtl.SysfsPinSource in some places and SenterDeviceBase.PinFiles or SenterDeviceBase.SysfsPinSource in others. Renaming one wrapper would not be enough, so I standardise on a top-level SysfsPinSource with SysfsPin, where getPath means the path, set(boolean) switches the line, and write(String) writes raw text.

In this file that means referring to SysfsPinSource.SysfsPin directly and delegating getPath() to pin.getPath(). The constructor logic that picks the directory and throws IllegalStateException stays as it is. Every sibling wrapper and caller has to move together: UsbMode and HostMode2 now call UsbPin.getPath(), and the GPIO enums rename to powerOn/powerOff/write/getRelativePath. Any remaining references to the old nested paths still need a look. A test should check that getPath() returns the resolved file path and not the file's contents.